The Room query callables, starting with the one that loads a single sync-state row, read their cursor columns into locals named str, str2, str3 and similar. Readers cannot tell which column feeds which constructor argument. Give those locals names that match the columns they hold, so the code reads clearly and is easy to review. Behavior must not change.

In SyncStateRowCallable.call, the first row's key, value and updatedAt columns land in str2, str and str3. Those are then passed to new LocalSyncStateEntity(str2, str, str3). The order is correct, but because the names are meaningless, checking that the arguments line up with the entity's fields means counting index lookups. A plain rename to key, value and updatedAt fixes this. The column strings "key" and the others are already right there. I keep the current structure as it is: the if/else for value, the null default for updatedAt, the single moveToFirst read, and the null result when the cursor is empty. Rewriting the null checks into one ternary style would mix cleanup with a refactor, and a pure rename is easier to verify.

The same naming problem shows up in the schedule, class-payload and class-student callables, where j, i and string through string9 become id, userId and the column names. I apply the same treatment there. I should make sure no new local shadows an existing field. Any existing query test for an empty cursor (null result) or for a row with a null value and a null updatedAt should still pass unchanged.